On the debug emoji screen, opening the emoji keyboard and then having the screen recreated (for example on rotation) leaves the sheet showing, but picking an emoji does nothing. The sheet comes back after recreation without its pick callback, so no toast appears. The picker should keep working after the screen and its sheet are restored: a pick made on the restored sheet should still reach the screen and show the "emoji description" toast. Otherwise the debug screen behaves wrongly after any configuration change, and the keyboard is not really exercised across recreation.

Today DebugEmojiPickerActivity wires the callback only inside the button's click listener, passing a lambda to EmojiKeyboardBottomSheetFragment.show. The fragment keeps it in a private nullable onEmojiPicked field. When the activity is recreated, the fragment manager restores the sheet under its tag, but that field is null, because nothing sets it again. The lambda also captured the old activity, so there would be nothing useful to keep even if it survived. Picks on the restored sheet therefore go nowhere.

I don't want to make the callback survive on its own, for example through a shared ViewModel or fragment-result API. That would be a bigger redesign of the sheet's contract. The simplest fix that fits the existing show(host, tag, callback) shape is to let the host hand the callback back to the sheet. I'll make onEmojiPicked a public var, with a doc line saying show sets it and a restored sheet gets it again from its host. In the activity's onCreate I'll build the toast lambda once. Then I'll look up the fragment by tag with a safe cast, and if a sheet exists, assign the lambda to it. The button uses the same lambda. The tag becomes a private constant so the lookup and show can't drift apart. On a fresh start the lookup returns null and nothing changes. Other hosts of the sheet probably have the same gap and still need a look.

For the test, openFromDebugMenu has to return the ActivityController rather than the activity, so a test can call recreate(). The existing tests just call .get() on it. The new test opens the keyboard, recreates the activity, and finds the sheet by its "debug emoji picker" tag. It waits for the grid to fill, clicks "winking face", and waits for the toast "😉 winking face". That checks that the pick from the restored sheet reaches the new screen.